Several local variable names in the application class are misleading or misspelled. There is "setDebugMehtod", there is "intMethod" for a method that is really "init", and there is "imsi" for a value that actually comes from getSimOperator. Readers of the reflection-based SDK setup and the carrier check get confused by them. The names should say what each variable holds, and behavior should stay the same.

The MFApplication code uses reflection to find an init-params builder and call setDebug(false) on it. It also calls HMSAgent.init with the application, and in attachBaseContext it reads AndroidUtil.getSimOperator(context) to decide whether to run initMmbHelper. The local names in these places don't match what they hold. "setDebugMehtod" is a typo. "intMethod" reads like something to do with integers, when it holds the "init" method. "imsi" suggests a subscriber identity, but the value is the SIM operator string, and the next call passes it to isChinaMobile. I'll rename them to setDebugMethod, initMethod and simOperator.

These are purely local renames inside single methods, so nothing else in this file depends on them. The getMethod lookups still use the same string literals, "setDebug" and "init". I will not touch the string arguments or the condition logic, since changing them would change what reflection resolves at runtime. Similar cleanups are happening elsewhere at the same time: localClass and localMethod in the notch check, versionCode inside getVersionName, apkFileUri and x in the install helper, and the misspelled layout id in the notification receiver. No new tests are needed beyond making sure the code compiles and the existing startup paths behave as before. Any test would only need to confirm that the same SDK init calls happen under the same SIM-operator condition.